The exception classes name their parameters inconsistently and unclearly. The same boolean on getShowMessage is called showRTFFullTect, showRFullExceptionText and saberExceptionMessage in different classes, and message constructors take RText or mensage. The names should be consistent and descriptive across the hierarchy so the overrides are easy to read and maintain, with no change in behavior.

In WFRRuleException, the String-only constructor and the (String, String ruleName) constructor take a parameter named RText and pass it to super unchanged. The getShowMessage override calls its flag showRTFFullTect and forwards it to super.getShowMessage after adding rule-specific text. The base WebrunException calls the same flag saberExceptionMessage, and WFRUserNotLogged calls it showRFullExceptionText. These are all the same parameter with different, unclear spellings. I'll use showFullExceptionText everywhere and messageText for the plain message strings. This is a pure rename of parameters and locals, so signatures keep their types and order and no caller has to change.

Inside WebrunException I'll also tidy a few locals. InternalMessage in getCauseMessage and temTempMensage in getShowMessage get clearer names. The one-argument getShowMessage takes its Resources parameter as r, to match the two-argument form. In WFRReportException the mensage parameter becomes messageText. Every use has to be renamed together, especially where the flag is passed down to cause exceptions. No new test is needed beyond confirming the build compiles and the existing getShowMessage output is unchanged.